The car details page misbehaves in two ways. If a car's year-check (上牌日期) value is shorter than four characters, for example empty, tapping share crashes instead of opening the chooser. The share title and text also give the distance in "公里" although the value is in 万公里. Separately, if a car fails to load, tapping collect or reserve still goes ahead against an empty car. Sharing should work whatever the year-check value is and show the right unit. Collect and reserve should wait politely until a real car has loaded.

Today the share handler builds its title from the year-check string with substring(0, 4). An empty or shorter value throws StringIndexOutOfBoundsException, so a car published without 上牌日期 crashes the page on share. Both the title and the share text also append "公里" after getCarDistance(), which is wrong for a value in 万公里. In collectionCar and in the reserve click handler, the guard is cd == null. But cd starts out as a blank car, not null. So when the load fails, the guard never fires and the code goes on to collect or reserve a car that has no objectId.

The fix in the activity is small. When the year-check value is shorter than four characters, I use it whole instead of cutting it. I change the unit to 万公里 in both strings. For the not-loaded check I test cd.getObjectId() == null, because a null objectId is what a blank car really means. Checking for null again would only work if I also stopped creating the blank car, and other code probably relies on cd never being null. The same short-value substring also appears in other adapters and screens that show the year, so those need the same guard.

In this test, the old share check only looked at the chooser action. It would not catch a wrong title. I want a helper that taps share, asserts ACTION_CHOOSER, and returns the subject of the wrapped intent, which is probably where the title ends up. The existing flow then pins the exact string "丰田 卡罗拉_2020年_0.0万公里_5.5万元".

I also want a new test. It logs in, opens the page with an id that does not exist, and polls until the "获取数据错误！" toast appears. Tapping favourite must give "请稍等！" and tapping reserve must give "车辆信息未加载完毕，请稍后！". No activity may start, and no CollectCar row may be stored. The same test then clears a real car's year check, opens that car, and expects the share title "丰田 卡罗拉_年_0.0万公里_5.5万元". That covers the short-value case without a crash.